Across the fragments, many unrelated accessor methods share the same name, getContentTxt, yet each returns something different. In SelectCommendGroupFragment it returns the lazily created CommendGroupAdapter. Elsewhere it returns a title, a hint, a message id, selected paths, locations or a web view client. Because the name says nothing about what comes back, the code is hard to read and overrides are easy to get wrong. Each of these methods should have a name that states what it returns. Behaviour must not change.

In SelectCommendGroupFragment, getContentTxt is a protected method. It creates a CommendGroupAdapter from getActivity() the first time it is called, stores it in the adapter field, and returns it. The fragment calls it in four places. The first is when the list is refreshed, where it sets items and the relation map. The second is in the result handler when no text comes back. The third is when a group's selection is written back into groupRelations. The fourth is when the view is set up and the adapter is attached to listView. Nothing about adapters or content text follows from the name, so a reader has to open the method to learn what it hands back.

I will rename it to getCommendGroupAdapter and update every call site in this file, keeping the lazy creation exactly as it is. I could instead store the adapter once and read the field directly. I won't, because the method is protected and a subclass may depend on it or override it. Since it is protected, I still need to check whether any subclass of this fragment overrides or calls the old name. If one does and I miss it, a subclass method left with the old name would quietly stop acting as an override. Adding @Override on overrides would turn that mistake into a compile error.

The same name is reused with different return types across many other fragments. Examples are scan text, name hints, title text, item formatters, msgId, selected paths and the web view client. Each of those needs its own descriptive name, with every override in a hierarchy renamed together. Tests should confirm that the adapter is still created only once and that the relation map still survives a refresh.